The fragment tests each reset the current group to the sections group in their own setup, which duplicates the reset. Any new test that launches MainActivity can forget it and inherit stale static state from an earlier test. Every launch should start from a fresh-process group state automatically.

Right now FragmentListaTest and FragmentMenuTest each have a @Before method, procesoNuevo, that calls GlobalInfo.setGrupoActual(0). GlobalInfo holds the current group in a static field. Robolectric doesn't reset that field between tests, so without the call a test can start on whatever group the previous test left behind. The reset belongs to "launching the app as a new process", not to any one test class. Both classes launch through AppRunner.lanzarControl, which already prepares the server and the device before building SplashScreenActivity.

So I'll do the reset in lanzarControl, after dispositivo() and before the splash activity is built, and drop the @Before methods along with their GlobalInfo and Before imports. AppRunner then needs the GlobalInfo import. Other test classes that launch through lanzarControl probably pick up the reset too, but I should check whether any of them set the group on purpose before launching, since the reset would overwrite that. A test should pin down that a launch starts on group 0 even after a previous test changed it.